The exception catchers, such as the not-found one, still register through the old DeepLinkRegistry listener and predicate API, while error handling is moving to a shared branching utility. This file should follow the same throwable-branching contract as its sibling catchers, so handlers compose uniformly.

Today NotFoundCatcher takes a DeepLinkRegistry and implements its DeepLinkListener through catchWith. Inside, it wraps the block in a NotFoundFilter, turns that into a Predicate2 with asPredicate, and pushes it in through registry.addHandler. The surrounding error-handling code is moving to BranchScope<Throwable> and Branch<Throwable>. ErrorHandlers2 already passes a BranchScope into NotFoundHandler and calls then on it. This catcher therefore has to take a BranchScope<Throwable>, implement BranchScope.OnThen<Any>, and rename catchWith to then.

I keep the filter. The only change is that NotFoundFilter gets wrapped with branchOf<Throwable> and handed to registry.branchProvider, the same way the BadParams and IncorrectState catchers do it. Writing a new matching lambda would duplicate what the filter already does. The block type stays (Any) -> Unit. I still need to check that NotFoundFilter fits what branchOf expects. A test should confirm that only a NotFoundException reaches the block and that other throwables are passed over.